The answer-feedback dialog in the quiz is fragile. It keeps its feedback type and the given answer only in memory. It also has no empty constructor, so when the system rebuilds it, for example after the app is killed in the background or after a configuration change, it cannot come back with the right content. Leaving the quiz during the short feedback pause is also a problem: the game should not move on to the next question while the screen is stopped. The player should return to the same question and see the game continue from there, with the score and lives counted exactly once.

Right now `DialogFeedback` has only a constructor that takes a `FeedBackType` and an answer string, and it stores both in plain fields. Its own comment admits that these are not restored when the system recreates the fragment. The system recreates a fragment by instantiating it through a public no-argument constructor and then handing it the arguments bundle it saved. This fragment has no such constructor, and anything kept only in fields is lost. A restored feedback dialog therefore either fails to be created or shows empty text.

The conventional fix is to put the type and answer into the arguments bundle inside the existing two-argument constructor, add an empty public constructor, and read both values back from `getArguments()` in `onCreateView`. I could instead save them in `onSaveInstanceState` and restore them from there. That still leaves the instantiation problem, though, and it splits the state across two paths. Arguments survive recreation on their own, so I prefer them. The type goes in as a Serializable, which should hold if `FeedBackType` is an enum; I still need to check that. Existing callers keep using the two-argument constructor unchanged.

The second issue is timing. After an answer the quiz pauses on the feedback and then moves on to the next question, which probably involves a fragment transaction. If that delayed step runs after `onSaveInstanceState`, it can throw or silently move the game on while the player is away. I want the advance to wait until the activity is resumed and then happen once. The activity also needs to show the feedback dialog under a known tag, referenced from `QuestionPlaylistActivity`, so that the test can look it up.

For the test, I build the activity with an `ActivityController`, start the intro, and answer the first question. Then I pause, save state, and stop. Running the pending step must leave `questions.get(0)` current. After restart and resume, the next step must make `questions.get(1)` current and shown, with lives at 2. That count probably shows the answer was charged only once across the pause. For recreation, I answer again, take the shown dialog's arguments, instantiate a fresh `DialogFeedback` through `Fragment.instantiate` with those arguments, show it, and check that its `feedBCorrectAnswer` text matches the `R.string.correct_answer` string for the current answer.

The existing Enter-key test also needs an update: after the Enter press it clicks the screen's `OkBtn` and still expects the score of exactly one right answer and the next question to be shown, which guards against a double answer. The question-screen tests add pause/resume round trips. They check that returning to a spinner question, which reselects its first "no answer" item, or returning to a map question, produces no stray feedback. Those tests need the controller kept as a field instead of calling `get()` straight away.